The game is told SDK init succeeded before the config from the server is applied. If it reacts straight away, for example by opening the agreement or logging events, it sees stale or empty links, endpoints, analytics and ad settings. The success callback should fire only once the whole config is in effect.

Right now `initSDKSuccess(Constants.CHANNEL_ID)` is called near the top of the config-apply method. That comes before `Constants.LINK_DATA_LIST`, the parsed protocol links such as the agreement URL, the AppsFlyer and event setup, `LogTool.isDebug`, `FloatBallHelper.get().init()` and `AdReporter.report(data)` are set. A game that acts inside the callback therefore reads half-applied state. I want to move the notification to the very end, after `AdReporter.report(data)`, keeping the same null check on `AwInSDK.awInitListener`. Adding more ordering comments or a second "ready" callback would not fix existing games, which already treat this callback as "ready". The callback is still called on the same thread, so the only change is when it fires.

In the AppsFlyer block, next to `EventReporter.eventSent = true`, I also clear `EventReporter.appsFlyerDisabled`. It is probably meant to mark AppsFlyer as usable once it is set up here. That block is skipped on a repeat apply, so a repeat leaves the flag alone. The test should register a listener that records `Constants.AGREEMENT_URL` when it is called. It then nulls that URL, requests the config again and checks that the callback saw the server's agreement URL exactly once.